On the company selection screen, pressing the keyboard's Search or Done key does nothing: only the Go key runs a search. Paging also breaks after a failed request. The loading dialog can stay on screen, and scrolling to the bottom never asks for the next page again until a request succeeds. Whether results are appended or replace the list depends on UI state rather than on which page came back. All three accepted keyboard actions should search, failures should leave the screen usable, and each response should land correctly.

The editor action listener on etSelectCompanyText accepts GO, SEARCH and DONE, and it resets pageIndex to 1 for all three. The inner check, however, only passes for GO, or for IME_ACTION_NONE, which can never reach that point. SEARCH and DONE are therefore consumed without sending a request. I will make the inner condition cover all three actions, so every accepted key starts a search.

On the response side, getRespDataSuccess decides between addData and replacing the list by looking at isLoadMore. That flag exists to stop duplicate page requests from the scroll listener, which only fires when !isLoadMore && isFirstLoad. It is cleared by resetUI, which, going by the scroll listener's comment, only runs after a successful response. getRespDataEnd is empty, so after a failure the loading dialog may stay up and isLoadMore stays true, blocking further paging. Because the flag can be stale, it is also a poor signal for how to merge results. The response's own pageIndex describes what actually arrived, so I will append when it.response!!.pageIndex > 1 and replace otherwise. I still need to confirm that SocialUnitResponse carries pageIndex and that the server echoes the requested page. In getRespDataEnd I will call dismissLoadingDialog and resetUI so that a failure also releases the dialog and the paging guard. I should also check that dismissing twice after a success does no harm. The forced unwrap of it.response means a null response now throws at the page check, the same as the existing addData path.

Tests should cover four things. Search and Done each trigger a request. A failed page load followed by a scroll to the bottom requests again. A page 2 response appends. A fresh search returns page 1 and replaces the list.